SSLSocketFactoryPS leaks sockets on error paths. Two cases are affected. One is when setting up a newly created socket fails, for example while applying the enabled cipher suites or protocols. The other is when the proxy CONNECT tunnel or the SSL layering over the proxy socket throws. In both cases the already-opened socket is never closed, so file descriptors and connections pile up. Any socket that is not handed back to the caller should be closed, and a failure while closing it should be logged instead of hiding the original error.

In the socket-preparing method, a socket has already been created by the time we apply enabledCipherSuites and the protocol settings. If any of that throws, the exception propagates and the socket reference is simply dropped without being closed. The proxy path has the same problem. A plain Socket to proxyHost:proxyPort is opened, then tunnelViaProxy runs the CONNECT exchange, and then factory.createSocket layers SSL on top. If the tunnel fails, or the layering throws, proxySocket stays open. Once createSocket succeeds with autoClose set to true, the SSL socket owns the underlying socket, so from that point we must not close it ourselves.

I'll use a boolean success flag with try/finally rather than catching IOException and rethrowing. That way runtime exceptions from configuring suites or protocols, such as IllegalArgumentException, are covered too, and the original exception passes through unchanged. A small static closeQuietly helper closes the socket and logs any IOException through Log.warning with CAT, so a close failure never replaces the real cause. In the proxy method the flag is set only after createSocket returns, which matches the ownership handoff. A test should make tunnelViaProxy fail, for instance with a proxy that rejects CONNECT, and check that the proxy socket ends up closed. It should also inject bad cipher suites and check that the created socket is closed. On success, the returned socket must stay open.